NotificationCenterIcon gets its layout and view ids from the standalone `res.Layouts` and `res.Ids` holders. The rest of the app refers to resources through the app's own generated `R` class in `com.solvirel.app.reader0.docs`, and the binding classes in that package do the same. This view should use that same class for `notification_center_icon` and `notification_center_bubble_count`. Then the widget resolves its resources the same way as the other screens, and the separate holders can eventually be dropped.

Each of the three constructors of NotificationCenterIcon inflates `Layouts.notification_center_icon` into itself. It then looks up `Ids.notification_center_bubble_count` and casts the result to BubbleCountView to fill `bubbleCount`. Those two holders come from the `res` package. The binding classes in `com.solvirel.app.reader0.docs.databinding` all import `com.solvirel.app.reader0.docs.R` and use `R.layout` and `R.id`. This widget is probably one of the remaining places still tied to the older holders. I replace the two `res` imports with that `R` import and point each constructor at `R.layout.notification_center_icon` and `R.id.notification_center_bubble_count`.

I considered pulling the shared inflate-and-find code into an init block. I keep the three constructors as they are so that only the resource source changes and the construction order stays the same. The unsafe cast remains intentional. As the comment says, it throws if the id is missing or the view isn't a BubbleCountView, so the layout must still declare that id with a BubbleCountView. I still need to confirm that `R` in that package actually defines both names. I also need to search for other users of `res.Layouts` and `res.Ids` before removing those holders. A test should inflate the icon through each constructor and check that `bubbleCount` is non-null and is the view with `R.id.notification_center_bubble_count`.